The wallpaper module's layout ids are reached only through a flat, awkwardly named class, `R$layout`, which has to be backtick-quoted in Kotlin tests. Code and tests should refer to resources through the normal nested `R.layout` form, so the module reads like ordinary Android code and follows one consistent convention.

Right now the binding test and the resource table test reach wallpaper layouts as `com.welsalia.kjzl.wallpaper.`R$layout`.item_wallpaper` and the like. The dollar sign forces backticks in Kotlin. The generated mapper code and the binding classes import `R$layout` directly too. Now that the module has a proper `R` class with nested resource classes, every reference should switch to `R.layout.<name>`. In the test that means `item_wallpaper` and `fragment_static_wallpaper_details`. I am not aliasing the old name, because two routes to the same ids would invite drift.

The numeric ids must stay exactly the same, or the mapper's `layoutResToCode` and `sKeys` tables stop matching what gets inflated. I probably still need to sweep the remaining files for leftover `R$layout` imports. The test should still pin down that `item_wallpaper` inflates and binds with `setVariable` returning false. It should also check that the details layout maps to `FragmentStaticWallpaperDetailsBinding`, with `imgBack` carrying `R.id.img_back`.